The "clear containers" button in the Targets config screen does not seem to really forget remembered containers: after pressing it and reloading the profile, the old containers can come back. Pressing it should wipe every remembered container of the active profile, both right away and in its saved file.

Right now the button calls ContainerSnapshotManager.onWorldLeave() and then, if ProfileManager has an active profile, switchProfile with that profile's id. That treats clearing as leaving and re-entering a profile. I have not confirmed what onWorldLeave does on the way out, but if it saves the snapshots before dropping them, switchProfile simply loads them back from disk. Then the button changes its label to the "cleared" text without anything being gone, or only until the next reload. The screen also has no business running the world-leave lifecycle just to clear data.

I'd rather give the manager one synchronized method that empties SNAPSHOTS, resets currentOpenSnapshot and then saves through saveCurrentProfile, so memory and file agree. The button calls only that, and the ProfileManager import goes away. Still to check: what saveCurrentProfile does with no active profile, and whether a container that is open at that moment behaves well once currentOpenSnapshot is null. A test should clear, reload the same profile, and find no snapshots.